The in-app web page screen has fallen out of step with the platform code it calls: it still uses the old link-routing entry point, the old way of reading which popup-menu action was tapped, and a separate file-path helper. It should keep its current behaviour: "lejuplatform" links open in-app, the menu's reload works, and file picks on the older callback path go back to the page. It should do this through the helpers the rest of the app uses.

Today WebViewActivityNew intercepts any URL starting with "lejuplatform" in two places of its WebViewClient and hands it to UrlRouter.open. The popup menu's click handler switches on actionItem.getType() to decide, for example, to call webView.reload(). In onActivityResult, when the single-value filePathCallback is set, it turns the returned Uri into a path with FilePathResolver.resolvePath before wrapping it in Uri.fromFile. These calls no longer match what the platform offers. The router's entry point is probably routeLink now, ActionItem probably exposes its kind through getAction(), and the path helper should go in favour of ViewUtil.getPathFromUri, which takes the Uri first and the context second. So I swap each call rather than add adapters or keep the old names alive. Once the resolver is no longer used, its import goes too.

I keep behaviour otherwise identical. Both URL-override branches still return true after routing. The switch cases such as RELOAD stay as they are, provided getAction() returns the same enum. The null-result branch of the file callback is untouched. One thing I still need to check is whether getPathFromUri can return null for some content Uris, because new File(path) would then throw. I also want to confirm that routeLink accepts the same Context and URL string. A Robolectric test should pin down that a "lejuplatform" URL is consumed by shouldOverrideUrlLoading and that the RELOAD menu item reloads the page.